ThunkFunction2 casts the Compose composer argument to an opaque type called rl3 before passing it to NotificationIconsKt.render and FeedUtils.renderFeedNavigation. That name says nothing about what the value is, and it ties this call site to an unclear internal class. These thunks should work with the real Compose runtime composer type, so the code is readable and matches the rest of the codebase.

Right now, in two of its branches, ThunkFunction2 takes the p1 argument, casts it to rl3, and passes it as the composer, together with the flags from ComposeUpdateFlags.interleaveBits(1), to the composable render helpers. The name rl3 is unclear. It gives no hint that the value is a composer, and a cast to some concrete internal type is stricter than the callers need. What they need is the Compose runtime Composer. I'm changing both casts to androidx.compose.runtime.Composer and adding the import. Argument order, the changed value, and the Unit.INSTANCE return all stay as they are. I'm keeping the cast rather than dropping it, because the Function2 signature hands over Object.

This is part of a wider cleanup. Many sibling files get the same Composer import, and ComposeBlockLambda gets the same retyping, from an3 to Composer. In the Kotlin modules, direct casts to impl types are replaced with .of(composer as Composer) wrappers. I still need to check that NotificationIconsKt.render and FeedUtils.renderFeedNavigation declare Composer as the parameter type, because if they still expect rl3 this won't compile. A test should invoke both thunk branches with a real composer and confirm each one renders without a ClassCastException.